In the main-screen player test, the step that breaks a lecture's note link to force a failed download then restores it by writing a fixed address back in. It should restore whatever link the fixture actually had, so that a later change to the served data does not silently break the test.

The test takes the JSON object for the first lecture of course 102 from ReplacementServer.rows("courses"). It blanks its "pdflink" and taps btn_show_note so the download fails and the download_msg_failed text shows. After that it overwrites "pdflink" with a literal string and taps again, expecting a PDF containing "(Tenses)". That literal duplicates the fixture's value. If the fixture's link, host or port ever differs from it, the second tap fetches the wrong thing or nothing, and the failure points at the player, not at the test.

I'll read the original element with tenses.get("pdflink") before blanking it and put it back with tenses.add, so the restored value is exactly what the server served before. Keeping the JsonElement rather than converting it to a string avoids any change in representation. The asserts stay as they are: first the failure message, then a non-null noteView.file whose text starts with "%PDF" and contains "(Tenses)".